The compare-with-head action, like the other SolroTor actions, finds the IResource class by its name string and caches it in a static field so it can adapt the selection. That is fragile and hard to read. It should use the class literal and work exactly as before.

Today, when the selection isn't already a file, SolroTor_CompareWithHeadAction adapts it through getAdapter. The class it passes comes from a lazily filled static field, iResourceClass. The first time, a helper called loadClass fills that field by calling Class.forName with "org.eclipse.core.resources.IResource", and it turns a ClassNotFoundException into a NoClassDefFoundError. The file already refers to IFile directly, so IResource.class resolves just as well at compile time. The string lookup only adds indirection, an unchecked class name and a mutable static.

I'll pass IResource.class to getAdapter and delete both the static field and loadClass. They probably have no other callers here, but I'll check before removing them. I also need an import for IResource if the file doesn't have one yet. The check after the lookup stays as it is: it returns when the adapter is null or isn't an IFile. The same cleanup applies to the sibling actions and to the UI plugin. A test should confirm that an adaptable selection which adapts to an IFile still reaches the compare, and that a non-file adapter returns early.